The main-screen tab fragments cannot tell whether the customer opened a tab by hand or the app opened it on its own, for example in response to a push. Each tab needs to know this so it can react to the two cases differently.

Today the shared base class for the main tabs holds the customer's places and the screen width and height, each with a plain setter, and declares the abstract firstOpen(). Nothing records how a tab came to be shown, so a tab opened for a push looks the same as one the customer tapped. I am putting a boolean on the base class so every tab gets it without changes to each subclass. It follows the existing setter style used for the screen size, with a getter that other code can read.

I considered adding a parameter to firstOpen() instead. That would change the abstract signature and force an edit in every subclass. Fragment arguments are also a poor fit, because they are meant to be set before the fragment attaches, and this value changes each time the tab is switched to.

The field defaults to false, so an open is treated as app-initiated unless the caller says otherwise. It is also sticky: whoever switches tabs, probably the hosting activity, has to set it on every switch, including setting it back to false. Otherwise an earlier by-hand value leaks into a later push open. That caller still needs a look and a small change. The value is a plain field, so it is not restored after the fragment is recreated.

A test should check that the default is false, that the setter and getter round-trip, and that a tab sees the right value when it is opened by hand versus on the app's behalf.